Song downloads misbehave in several ways. A lyric file that was only partly downloaded is never resumed; the song just counts as finished with a broken lyric. Once the audio is done and the lyric starts, the progress percentage jumps back toward zero. For large files the percentage can come out wrong or negative. Deleting a downloaded song seems to leave the lyric file behind. Moving from one queued song to the next also seems to leave the old worker thread running. Downloads should resume correctly, show steady progress, and clean up after themselves.

Both places that choose what to fetch next use the same lyric condition. It requires lrcType != 4 and !lrcFile.exists(), and then also checks "missing or shorter than getLrcFileSize()". The leading !lrcFile.exists() makes the length check useless. A partial lyric file therefore never gets resumed, and the song falls through to the else branch, which sets downloading to false. I'll drop that redundant leading test so the existing "missing or short" clause decides. The same fix goes in both the mp3 path and the wav path, since they are copies of each other.

Progress is computed as (completedBytes + state) * 100 / totalSize. The lyric download gets its own callbacks, so completedBytes has to already hold the audio size when the lyric starts. Otherwise the percentage restarts near zero. I'll set completedBytes to getMp3FileSize() just before starting the lyric download. It must also go back to 0 when the manager moves on to the next song, or the offset carries over. The multiplication by 100 happens in int arithmetic, so it probably overflows once a file passes roughly twenty megabytes. Widening state to long before the add and casting back to int after dividing avoids that. The result still gets capped at 99, so the cap stays meaningful.

When the handler moves to the next task, it currently sets downloadHandler to null without stopping its looper. That probably leaks a thread for every song. I'll quit the looper first, guarding against null. I should check that nothing else still posts to that handler after it is nulled, or those posts would be dropped silently. In the delete path, non-type-2 songs build the lyric path as resolveFilePath(songId + ".lrc"). That probably doesn't match the path the lyric was saved under, so I'll use resolveFilePath(songId). I still need to confirm how lrcPath is built at download time and whether resolveFilePath adds an extension itself.

Tests should cover four things. A partial lyric file with a finished audio file should start a lyric download, not mark the song done. During the lyric phase the reported percent should stay at or above the audio share. A total size well above the int-overflow range should give a correct percent that never exceeds 99. Deleting a non-type-2 song should remove the same lyric file that downloading created.